The Czech static configuration's Zendesk block still uses the old field layout: a positional feature list, a contact-language list, a support-centre URL and a flat tag list. The shared Zendesk configuration model is being reshaped across markets, so Czech support has to be expressed in the new form. Czech users must keep the same help centre, features, locale and chat routing.

Right now the Czech `zendesk` value passes the feature list positionally: SUPPORT_CENTER, CHAT and PHONE_NUMBER. It sets `zendeskContactLanguage` to "cs", `zendeskSupportCenterURL` to the support URL, and `zendeskTags` to "cs" and "Shell CZ". The Zendesk model now takes `features`, `locales`, `baseUrl` and `chatDepartments`, and the other market configurations are moving to the new names too. That means this file probably no longer compiles as it stands. I'm naming every argument, including `features`, so the call doesn't depend on parameter order in the reshaped constructor. The values stay exactly as they are: the same three features in the same order, the same contextual-help article id "360000285565" with two nulls, "cs" as the locale, and the same URL.

The one real translation is the tags. The old flat list "cs" plus "Shell CZ" becomes a single chat department built from that pair. I expect the department type keeps the language code first and the brand tag second, but I still need to check its field order. The doc comment above the value still talks about a "first tag", so it may need rewording. A test should pin down the features and their order, the locales, the base URL, the contextual-help id, and exactly one chat department carrying "cs" and "Shell CZ".